Many UI tests open a class feature (forms, messages, streams, behavior) in the same way. Each one opens the rooms menu, taps the class, taps the feature, waits for the destination and casts the screen. This copied sequence clutters the tests and has to be edited in many places whenever navigation changes. Each test should reach a class feature, and a message thread, with a single shared step.

In RoomsFormsDetailsTest, openPicnicForm opens the rooms menu with screens.openRoomsMenu and taps "Grade 5 - Room 12" and then "Forms rooms". It then waits until the destination is R.id.roomsFormsFragment and casts screens.screen(activity) to RoomsFormsFragment. The same five steps, with a different feature title and destination id, appear in the forms list, messages, streams and behavior tests. I will put them into one SectionScreens helper that takes the activity, the feature title and the destination id, and returns the opened Fragment. The class name defaults to "Grade 5 - Room 12" because most callers use that class. StudentOverviewTest passes "Grade 4 - Room 12" explicitly.

The caller still casts the result to its own fragment type, which keeps the helper generic. The wait message is built from the title, so a timeout still says which screen it was waiting for. The helper has to wait for the destination before returning. Callers that used to tap without waiting now get that wait too.

The message-thread tap sequence gets its own helper in the same class. The local tap wrappers and RoomsMenuFragment imports then become unused and can go.

The tests keep their assertions, so they themselves pin down that navigation still lands on the expected screens.